TodoFragment no longer compiles against the current draft-assessment adapter and assessment model APIs. The adapter's callback parameters have different names, and the assessment's type is read through an accessor. Update the fragment so the to-do screen builds and keeps its behaviour: opening drafts, deleting them, and opening the summary.

TodoFragment builds a new DraftAssessmentsAdapter on every non-empty emission. It passes the adapter named lambdas, onItemClick and onDeleteClick. When the summary opens, it reads lastSelectedAssessmentLD.value?.type_2 and falls back to WoundModel.Type.WOUND. The adapter probably declares its constructor parameters as onClickCallback and onDraftAssessmentDelete now, so the named arguments no longer match. The draft model seems to expose the type through getType_2() rather than a Kotlin property. TodoViewModel follows the same pattern, calling getType_2() and isCorrupted() as functions. That suggests the model is a Java-style class whose accessors Kotlin doesn't map to the property names used before.

I'll rename the named arguments and leave the lambda bodies as they are. The click still goes to getAssessmentById, and delete still parses assessmentId to Long before calling deleteAssessment(assessId, position). For the summary, I'll call getType_2() and keep the null-safe fallback to WOUND. I'm not renaming the adapter or the model back, because other callers use the new names. A test should check that clicking a draft and deleting a draft still reach the view model with the same id and position. It should also check that a null selection or a null type still opens the summary as WOUND.